The gyro mouse's axis directions can flip unexpectedly. When the device sits at an angle between the recognised orientation ranges, or the screen rotation is not one the listener handles, the user's inversion settings are applied again on every update. Direction should stay stable and match the settings.

In `OrientationCorrectionListener`, `onOrientationChanged` switches on `mSurfaceRotation`. For the rotations it knows, it resets `mXFactor` and `mYFactor` only when the angle falls inside one of the listed ranges, such as above 135 and below 225. Every path then breaks out and calls `applyConfiguredInversion()`. That includes angles in the gaps and any rotation with no matching case. `applyConfiguredInversion()` probably negates the factors according to the preferences, so applying it to factors that were not just reset compounds the effect. The axes would then toggle on each orientation event while the device stays in a gap. I should check that method to confirm it is not idempotent.

The cleanest fix is to return early whenever no reset happens: add an else branch after each range chain, and add a default case for unknown rotations. That way inversion runs exactly once per reset. I prefer this to making inversion idempotent with stored base factors, because it keeps the existing structure. I will also update the doc comment. A test should deliver repeated gap angles and an unhandled rotation and check the factors stay unchanged. It should also check that an in-range angle yields the reset factors with inversion applied once.